The callbacks in WelcomeActivity, namely the ViewPager page-change listener and the pager adapter's isViewFromObject, use placeholder parameter names such as arg0 and arg1. These say nothing about what each value means. Readers of these callbacks should be able to understand them without looking up the interface.

Right now onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0, and isViewFromObject compares arg0 == arg1. The behaviour is fine. The names are just meaningless, so anyone reading the adapter or the listener has to recall the order of the interface's arguments. I'll rename them to match what each value is. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object, and its identity comparison stays as it is. That comparison is backed by the existing comment that instantiateItem returns the page view itself as its key.

This is a local rename only. Java parameter names are not part of an override's signature, so the @Override annotations still hold and no callers change. The two scroll callbacks have empty bodies, so only the signature changes there. Other classes get the same cleanup, for example type2 becomes type in FindPswActivity, and bar becomes response in LoginParser. No new test is needed, because behaviour is identical. The compile and the existing welcome-page swipe are enough to check it.